In the hotel room list adapter, two local variables in the bind methods share the unclear name `epiode`. In the child binding it holds an `ExpandGroupItemEntity`. In the group binding it holds a `HotelRoomInfo`. The same name for two different kinds of object makes the group binding hard to read and easy to get wrong when someone edits it. I want these locals renamed so each name says what it holds. Behaviour must not change: the room name, area and bed type, from-price, work-coin label and image loading should all stay exactly as they are.

In the child binding, the adapter reads `childIndex` from `mIndexMap`. It takes the `ExpandGroupItemEntity` at `groupIndex` out of `mDataList` and keeps it in a local called `epiode`. It then casts the element at `childIndex` of that entity's child list to `HotelRatePlan` and passes it to `holder.bindRatePlan`. In the group binding, `expanGroup` holds the `ExpandGroupItemEntity`, and a separate local, also called `epiode`, holds the `HotelRoomInfo` cast from `expanGroup.getParent()`. That second `epiode` feeds the room name, area, bed type, price list, work coin and image URL. So one unclear name stands for a group wrapper in one method and for the domain object inside it in the other.

That is the whole problem. The name says nothing about the type, and reusing it across the two methods invites confusion. Someone reading the group binding might take `epiode` to be the group entity, since that is what it means a few lines earlier, and call an expand-related method on it. I'll rename the child-binding local to `group`, because it is the group entity. I'll rename the group-binding local to `roomInfo`, because it is the `HotelRoomInfo`. I'm leaving `expanGroup` alone even though its spelling is rough. It already describes its content, and renaming it too would widen the edit for little gain.

I considered dropping the local in the child binding and chaining `mDataList.get(groupIndex).getChildList()` directly. A named local reads more clearly, though, and keeps the explicit cast easy to spot. In the group binding there are many accessor calls on the room, so a local with a proper name is clearly better than repeating the cast from `expanGroup.getParent()`.

Every use has to move together. In the group binding that means the `getName` check and the text, `getArea`, `getBedTypeName`, `getPriceList`, both `getWorkCoin` calls and `getImageUrl`. If any one is missed, the method won't compile, so the compiler backs up the rename. The logic around these calls stays the same. The name falls back to an empty string. Area is followed by a space before the bed type. The first plan's pre-tax price shows only when it is above zero. The work-coin label is set to gone or visible in each branch. The Glide target is cleared before the URL is read. The same cleanup of unclear locals is being done in sibling classes in this change, such as `hom` to `orderModel` and `mutablesities` to `cityWrappedList`, but this adapter doesn't depend on them.

Since this is a pure rename, a test should pin down that binding output is unchanged. A group with a name, area and bed type should set the name text and "area bedType" as the type text. An empty work coin should hide the label, and a non-empty one should show it with that text. A child position should bind the rate plan at the mapped child index. An adapter test using a fake holder, or a quick check on a device, probably covers it.